The chat scene screen's handlers for the set-default-scene and buy-scene replies no longer match the callback names the shared activity base now uses for those requests. The screen should again receive both replies, dismiss loading and refresh as before.

Right now ChatSceneActivity overrides onSetSceneResult and onBuySceneResult. Each calls super, hides the loading indicator and then switches on the reply's flags. For set-default, 0 means success and the new default scene id arrives in the sequence field. The base activity's hooks are probably being renamed after their requests across the project, and other screens are moving to names like onShowNewMessageHint. So these @Override methods would stop compiling, or would stop being dispatched to. I'll rename them to onSetDefaultScene and onBuyScene, update the super calls to match, and update the purchaseScene doc comment that names the buy callback.

I could instead keep the old names as forwarding shims in the base class. That would leave two names for each event and risk double handling, so I'm not doing it. The method bodies stay exactly as they are apart from the super calls.

A test should check three things. The set-default reply reaches the handler and applies the id from sequence on flags 0. The buy reply reaches its handler and reloads the list. Loading is dismissed in both cases.